The FilterFormBinding class, like several other layout binding classes, gives callers no static way to inflate its layout or wrap an existing view. Fragments and adapters need the usual inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points so they can get a typed binding without extra boilerplate.

FilterFormBinding is an abstract ViewDataBinding with field declarations and a noneId constant, but no static factory. Every caller has to inflate R.layout.filter_form itself and then construct FilterFormBindingImpl by hand. The same gap exists in LabelPairBinding, CardItemBinding, HotelItemBinding and the other binding classes. So I am adding the same trio to each of them, so that call sites look alike across the app.

The three-argument inflate always inflates with attachToRoot false, so the LayoutInflater returns the inflated view itself rather than the root. It then adds the view to root only when attachToRoot is true and root is non-null. That way bind always receives the layout's own view. The one-argument overload delegates with a null root. bind creates FilterFormBindingImpl with DataBindingUtil.getDefaultComponent() and does not try to look up an existing binding. It is worth checking that FilterFormBindingImpl has that two-argument constructor. A test should check that attachToRoot true adds exactly one child to the root and that false leaves the root untouched.